The source package looks up its dialog titles, labels and currency list through its own StringIds and ArrayIds holders. It should use the app's generated resource identifiers instead, so those lookups always match the actual resources and the code stays in line with the rest of the Android build.

Today BackupChoiceListener builds its restore confirmation with getString(StringIds.restore_title) and getString(StringIds.restore_confirm). The same holder pattern runs through the package: NullableText, CheckedItem, LabeledItem, the expandable filter adapters, CashUtils (which also uses ArrayIds.currencies) and ImportTask. These ids are separate from the generated R class, so they can drift from the real resources. I am switching the package to R.string and R.array from com.pelvelin.cashdroid.ads.R. That package differs from com.pelvelin.cashdroid.source, so each file needs an explicit import. I am not adding a local alias or a new wrapper, because the generated class is already the single source of truth.

The same resource names carry over unchanged. The confirm flow behaves as before: a choice at which >= index opens the confirm dialog with a DeleteConfirmCallback. I still need to check that every name the code uses, such as restore_title and restore_confirm, exists in the ads R. After the sweep, any remaining StringIds or ArrayIds references elsewhere need a search. A test should pin down that the confirm dialog shows the resolved restore title and message text.